When merchant 13800000009 opens 编辑店铺 from the shop manager, the first screen looks wrong. The banner, album and VIP lists are not sized to their rows: shop 1's banners can be cut off, with a banner's 删除 button clipped or squashed so it cannot be read or tapped. The store logo is also shown at a different size from the shop's own page. On first open, each list should be exactly as tall as its rows, every banner and its 删除 should show in full, and the logo should match the shop page at 40dp.

The path to the edit screen is fixed: log in by SMS as 13800000009, tap person_rl, then tv_user_merchant to open the manager, wait until tv_bussniss_name has loaded, and tap tv_store_index. On that first render, recycler_view_banner, recycler_view_album and vip_recycle probably do not wrap their content. They may sit inside a scrolling parent that measures them wrong, or have fixed heights, so banner rows get clipped and ll_delete loses height. The logo img_store_logo is probably sized in its layout independently of the shop page. Most of the fix likely lives in the layout resources, and those still need a look. This Java file only gets a test that pins the outcome.

The test runs at w360dp-h640dp-xhdpi, so 40dp is exactly 80 px and the logo check can compare whole pixels. It must wait for data before it measures anything. The top prices "¥30 ¥150 ¥280 ¥2" must be in place, and the banner adapter count must equal the length of shop 1's shop_banner array, read from server.store(). Then it idles the main looper so layout finishes. I read the banner count from the server rather than hardcoding it, so that seed data changes do not break the test, and I assert it is above zero so the loop cannot pass with nothing checked. For each banner child, its 删除 must be shown and its bottom, offset by the row's top, must fit within the list's height. The 删除 must also be at least one line height plus its vertical padding tall, which catches a squashed button that is technically visible.

For the three lists I measure "as tall as its rows" as the maximum child bottom and require it to equal the list height exactly. Exact equality catches both clipping and stray extra space. An empty list gives zero on both sides and passes, which is the right result for a list with no rows.